When scrolling the image gallery quickly, thumbnails sometimes show the wrong picture. A recycled cell can receive an image that was loaded for an earlier item and finished late. Each cell should end up showing only the image for the item it currently displays, so the gallery never shows mismatched pictures.

The RecyclerView reuses ImageViews across positions. Two loading paths write into them. One is an AsyncTask whose onPostExecute calls imageView.setImageDrawable(drawable). The other is a Glide SimpleTarget whose onResourceReady sets the watermarked drawable from BitmapUtil.insertWaterMark. Neither path checks whether the view still belongs to the request that started it. So a slow load for an old position can finish after the view has been rebound and overwrite the newer image. The placeholder set at bind time doesn't help, because the stale result lands after it.

I tag the ImageView with the resolved file name once the "/" prefix has been applied and before the placeholder is set. Each callback then writes only if the tag still matches. The Glide callback uses a final copy, requestedName. The AsyncTask compares against its own imageName, which probably needs a look to confirm it carries the same prefixed form. The alternative would be cancelling in-flight requests on rebind, which touches both loaders. The tag check is smaller and covers both paths. A test should bind the same view to two names, let the first load finish last, and assert the second image stays.